The account detail screen builds its share dialog, a second padded dialog and the trade-process popup using bare numbers for sizes and placement: -1 and -2 for widths and heights, and 80 for gravity. Comments then have to explain that -1 means match-parent, -2 means wrap-content and 80 means bottom. Readers must know the platform's raw values to follow the layout code, and the explanatory comments can drift from the code. The code should state these intents directly, using the platform's named values, with no change in how any dialog or popup looks or behaves.

Right now AccountDetailActivity sizes and places its windows with literals. The share dialog and the second dialog, which takes dp_50 padding on both sides, each set lp.width = -1 on the window attributes. The trade popup is built with new PopupWindow(popupView, -1, -2, true) and shown with showAtLocation(parent, 80, 0, 0). Three comments translate these numbers, saying that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. Having the code and the comment both carry the meaning is the thing I want to remove.

The fix is to use the named values. For the dialogs that is WindowManager.LayoutParams.MATCH_PARENT, since lp is a WindowManager.LayoutParams. For the popup constructor I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for showAtLocation I'll use Gravity.BOTTOM. Gravity is already imported, because window.setGravity(Gravity.BOTTOM) uses it. ViewGroup and WindowManager are already referenced in the file too, so no new imports should be needed. One option would be to keep the literals and just polish the comments. I'd rather not, because then the meaning still lives only in prose. Another option would be private constants in the activity, but that only renames platform constants that already exist.

I need to be sure behavior stays identical. WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so it is still -1. WRAP_CONTENT is -2 and Gravity.BOTTOM is 80, so every call receives the same integers. The dialogs are still created once behind their null checks. The transparent background, the decor padding and the bottom gravity are untouched, as are the popup's focusable flag, animation style, outside-touchable setting, dismiss listener and the 0.6F window dim. The comments get trimmed down to what the code can't say for itself: the dialog is built once and reused, the popup is focusable so it takes touches first, and it slides up from the bottom edge. The share dialog comment changes from "width -1 (MATCH_PARENT)" to naming MATCH_PARENT directly. I'd also like to check other files for the same literal patterns, but this task is limited to this file.

Because the compiled values are unchanged, there's little logic to test. A useful check is a UI or Robolectric test that opens each of the three windows and asserts that the dialog window width is MATCH_PARENT, the popup width and height are MATCH_PARENT and WRAP_CONTENT, and the popup is shown at the bottom. That would catch any accidental swap of the constants, for example putting WRAP_CONTENT where MATCH_PARENT belongs.